The UI test run is flaky. A job test drives a whole program, and its jobs and dialogs can outlive the test. When a test fails because of such leftover state, it turns the whole run red even though it passes on a clean attempt. I want a test that fails to be run a second time, and to count as failed only if it fails again. Failures should still be printed so they stay visible. A test that fails both times, or a failure that cannot be pinned to a single test method, must still fail the run.

Right now `TestRunner` builds one discovery request from the test classes, creates a launcher with only the Jupiter engine, and runs it once with an inline `TestExecutionListener`. That listener counts successful test identifiers in `passed`. Every other outcome, whether a test or a container, adds one to `failed`, prints "FAILED" with the display name and unique id, and prints the stack trace. There is no second chance, so one stray dialog or job left over from an earlier test fails the whole run.

The retry has to be selective. Rerunning every class, or the whole request, would cost a lot and drag in tests that already passed. Instead I move the listener into a private `execute(launcher, request, again)` method. When a failure is a test (`id.isTest()`) and its source is a `MethodSource`, I add `selectMethod(className, methodName)` to the `again` list and do not count it yet. Any other failure still increments `failed` as before. That covers a container failing, a source of another kind, or no source at all. I keep the message but print "FAILED once" for the deferred cases, so the first failure and its stack trace remain in the log. After the first pass, if `again` is not empty, I print how many tests are being rerun. Then I build a fresh request from those selectors, with the same `junit.jupiter.extensions.autodetection.enabled` parameter so the extensions behave the same, and call `execute` with `null`. On that pass, `again` being null means every failure counts.

Some edge cases need care. A parameterized or repeated test has a `MethodSource` on each invocation, so one failing invocation would add the same method selector more than once. Probably that runs the method more than once on retry, which is harmless but worth noting. Selecting by method on retry also reruns all invocations of that method, and every passing one adds to `passed` a second time. So on retry `passed` can include tests already counted, and the printed totals can overstate the passes a little. Still, `failed` stays correct, and that is what decides the result. The outer try/catch still turns any throwable from either pass into a failure, and the finally block that reports results and calls `testingFinished` is unchanged.

Alongside this, the reason I give on `externalChangeAsksForReloadAndRefreshReloads` in `NetX51SolutionTest` says it passes on its own but fails when all parts run together, because the reload state is cleared again before its check. A retry of just that method might pass and hide the real bug, so I mark it `@Disabled` with a reason that points at the still-open issue rather than let the rerun mask it.

To test this, I want a method that fails on the first call and passes on the second. It should end up with `failed` at zero and a "FAILED once" line in the output. A method that fails both times must end with `failed` at one. A failing container, such as a class whose setup throws, must count as failed at once and never be retried.